Opening the app on a fresh install crashes at once. The welcome screen, the onboarding pages and the simple message dialog (title, body, OK) have no body and throw "gap" as soon as they are composed, so nobody can get through the start of the app. I want a welcome screen with a title, a short text and a start button. After it come the onboarding pages, each with its own title and text, a "page X of N" line, a next button (a finish label on the last page) and a skip option. The message dialog should show its title and body and close with OK.

Right now `StartScreen`, `OnboardingScreen` and `MessageDialog` in `ScreenComponents` each throw `UnsupportedOperationException("gap")`. The routing effect sends a new user to Welcome first, so the first composition fails. The effect body in `OnboardingEffect`, the kind-20 lifetime effect in `PingRunner` and kind 0 of `ViewModelAction` are gaps too. The start flow can only run end to end once all of them are filled, so they have to be done together. For the effect, I route only the pre-sign-in sections, Welcome, Onboarding, SignIn and Verify, through `PreferenceReader`, so a restored section stays where it is. For the lifetime effect, I register an activity lifecycle callback that calls `refreshNetworkState` on resume and remove it in the returned `Callback0`. Kind 0 of `ViewModelAction` simply returns null for now.

The welcome screen and each onboarding page have the same shape: a full-size column padded by 24 and spaced by 16, with a title in the typography's title style and a body in its body style, then some buttons. I put that opening part in a private `startPage` helper. It starts the column and emits the two texts, and each caller adds its own buttons and ends the column with `composer.end(true)`. Writing the column setup out twice would make it easy for the two screens to drift apart. Leaving the `end` to the caller matches how the buttons have to sit inside the same column.

For the onboarding texts I keep two static arrays of string resource ids, one for titles and one for bodies, and index them by `page`. The page count comes from `StateCallback.ONBOARDING_PAGES` rather than the arrays' length, because that constant is what the state machine uses to decide when "next" means "finish". The button label therefore switches to `onboarding_finish` when `page == pages - 1`. The arrays have three entries, so I still need to check that `ONBOARDING_PAGES` is 3. If it is larger, `page` would run past the arrays. The page line uses `formattedString` with `page + 1` and `pages` and is drawn in `AppTheme.colors(composer).muted`. Because an explicit colour goes in, the default mask for that text call differs from the plain calls. Skip is a text-style button through `FormComponents.emitButton` in the accent colour, so it sits visually below the primary action.

`MessageDialog` goes through `Dialogs.overlay` with a content lambda that draws title, body and an OK button wired to `onDismiss`. I resolve the OK string before building the lambda so the resource is read in the enclosing composition. The `flag` parameter has no meaning I can pin down: the verified dialog leaves it defaulted and the other callers pass false. So I ignore it and say so in a comment rather than inventing a behaviour for it.

The effect's verified-dialog rule also needs care. It should set `showVerified` only when the new target is Dashboard and the user was not signed in when the screen started. Otherwise a restored dashboard would pop the dialog again on every load.

A Robolectric test should drive the real activity. It should check that launch shows the welcome title and that pressing start shows the first onboarding title with "1 of N". Then it should check that next moves through the pages, that the last button reads the finish text, and that both finish and skip record onboarding as done in the shared preferences and move on to SignIn. `AuthScreen` is still a gap, so the test has to treat an `UnsupportedOperationException` thrown from `AuthScreen` as having reached SignIn. Back navigation and a signed-in user skipping straight past the start screens are worth pinning down as well.